The dependency-injection provider classes are hard to read and inconsistent. They build on three types with unclear single-letter names (`a_2`, `b_2`, and the `r_2.d` call) rather than the standard javax.inject and Dagger types they behave like. The main remote API interface also goes by different names in different files (`BackendApi` in some, `BravenorApi` in others). Providers should use the standard injection types, and every consumer should refer to the one API interface by a single, consistent name. This makes the wiring easier to follow and keeps casts from drifting apart.

`ApiServiceProvider` takes a `RetrofitProvider`, an `OkHttpClientProvider` and an `a_2<AuthorizationInterceptor>`, and it implements `b_2<BackendApi>`. Its `get()` pulls a fresh Retrofit builder and a fresh OkHttp builder. It adds the authorization interceptor before the logging one, sets the client, creates the API with `retrofit.create`, passes the result through `r_2.d`, and returns it. These types are used the same way everywhere. `a_2` is something with `get()`, `b_2` is a factory-style binding, and `r_2.d` is applied to values coming out of provides-style code. That matches `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those directly. A typealias would only hide the unclear names behind new ones.

The API rename has to go everywhere at once. `ContentServiceProvider`, `ServiceFactory`, `PromoUseCaseProvider` and `PromoDependencyProvider` cast `provider.get()` or `delegate.get()` to `BackendApi` or `BravenorApi`. Any cast left on an old name would fail to compile, or it would throw ClassCastException at runtime against the renamed binding. The `MapiApi` branches stay as they are.

I also need to check a few things:
- `RetrofitProvider` and `OkHttpClientProvider` must still be assignable to `Provider<Retrofit.Builder>` and `Provider<OkHttpClient.Builder>`.
- `LoggingConfigProvider.LoggingConfigProviderHolder.INSTANCE` must be a `Provider<HttpLoggingInterceptor>`. Those classes probably need the same import swap.
- Comments that still mention `r_2.d` deserve a tidy-up.

A test should pin down three things. First, `get()` returns a Retrofit-created instance of the API interface. Second, the client's interceptors have authorization ahead of logging. Third, the index- and type-keyed factories hand back the expected use cases when their delegate supplies the renamed API.